The tests carry their own helpers where standard or shared ones already do the job. Several test classes clear static singletons with a home-grown reflection utility. Each channel test also keeps its own copy of a "call and wait for the first answer" routine. We want the tests to use Robolectric's reflection support and one shared call/wait path, so the duplicated test plumbing can go.

Right now MsaProxyTest resets the static `ids` field on MsaProxy by calling `Recorder.clearStatic`, both in `setUp` and again inside `unsupportedDeviceIsReportedAsSuch` after the launcher starts. AnimalCosTest, BridetraTest, WandoujiaTest, MiGameTest and VivoTest do the same for their singletons. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same job. So I'll set each of these fields to null with it and stop depending on `Recorder`. Whether `Recorder` can then be deleted depends on whether anything else still uses it, and I still need to check that. The second reset in the MSA test must stay, because `Launcher.start` probably fills `ids` again. Clearing it afterwards is what lets the test see the "support: false" path.

The same tidy-up covers the private `call(Consumer<InvokeCallback>)` copies in WandoujiaTest, MiGameTest and VivoTest, and BridetraTest's `Idle.until` polling. Those tests will use a static `Calls.call` and `cb.await()` on `Calls` instead. One difference needs care. The Wandoujia and Xiaomi copies assert `allOnGlThread`, but the vivo copy does not. The shared helper has to treat that GL-thread check in a way that doesn't quietly weaken or break any of these tests.